The date/time input mask class no longer builds against the reworked core and UI types. Input fields now have a different base type. The date and time value classes return their parts differently: the hour comes back as a number rather than a zero-padded string. Several helper calls used by the mask have changed names. I want the mask to compile again and to behave exactly as before. Typed dates and times must still show two-digit days, months, hours, minutes and seconds, four-digit years, and correctly cut milliseconds, so that entry in date and time fields keeps working.

Today the mask holds a `ChampSaisie` view and builds its display and internal strings by calling string getters on `WDDate` and `WDHeure`: `getYear`, `getMonth`, `getDay`, `getHour`, `getMinute`, `getSecond` and `getMillisecond`. Many branches depend on those strings having a fixed width. Single-digit months, days and hours are tested with `Integer.parseInt(...) < 10` and then shown through `charAt(1)`. Two-digit years come from `substring(2, 4)`, and hundredths come from `substring(0, 2)` of the milliseconds. The surrounding code has moved on. Fields are now a `ChampSaisissable`, the value classes expose two-digit or string accessors under new names, `StringUtils.pad` is now `padRight`, the mask buffer is emptied with `clear`, and the difference formatter's method is `format`. Other classes are going through the same migration, such as planning and calendar moving to `ChampBase2` and `CompactDate`, so this class is one step in a wider change.

The plan is a mechanical mapping that keeps every branch's logic intact. Year becomes `getAnneeChaine`, month becomes `getMoisSurDeuxChiffres`, day becomes `getJourSurDeuxChiffres`, and minutes, seconds and milliseconds go to their `...Chaine` accessors. I keep the `parseInt`/`charAt(1)` pattern instead of rewriting it around integers. Touching the logic could change how partly typed values render, and the point of this step is to compile with the same behaviour.

The hour is the one part that is not a plain rename, because `getHour` probably returns a number now. I wrap every use in `DataConverter.formatDouble(time.getHour(), 2)` so that the string reaching `append`, `parseInt` and `charAt(1)` keeps the old shape. That covers the H token branches and the AM/PM conversion. In that conversion, `nh24` and `nh12` parse the hour, and `h` seeds the output, so the formatted value has to be zero-padded to two characters. If `formatDouble` ever gave "7" instead of "07", `charAt(1)` would throw. I still need to confirm what `formatDouble` with 2 produces. A helper local to the method would cut the repetition, but I'll stay with the direct calls for now to keep the mapping easy to review.

The method signatures that take the field, `handleInput` and `handleKeyInput`, along with the constructor, move to `ChampSaisissable`. The `@Override` annotations on `release`, `applyMask`, `getMask`, `handleKeyInput` and `handleInput` no longer compile against `EditContext` as it stands now. I'll drop them. I also need to check how callers reach these methods. If they go through the interface and `EditContext` no longer declares them, the calls won't dispatch here. That has to be settled alongside the interface, not hidden by the annotation removal.

`StringUtils.padRight(tmp, length, "")` replaces `pad` in the range check during typing. I need to confirm that it pads on the same side `pad` did, or the comparison against `test2` changes. The empty fill argument is unclear to me, and I'm leaving it as it is. `maskBuffer.clear()` in `release` and `dateDifferenceFormatter.format` should be straight renames, but both are worth a quick look.

Tests should cover these cases. A date such as 5 March 2024 must give "05" and "03" in the mask and show "5" and "3" in the single-digit forms. Hours 0, 7, 12 and 23 must survive both the 24-hour path and the AM/PM path. The YY forms must give "24", and the hundredths form must take the first two digits of the milliseconds. The default, YYYY-MM-DD, DD-MM-YYYY and datetime-with-milliseconds outputs should match character for character what they produced before.